Pin labels are drawn with a side enum and a marker enum whose names are separate from what the subcircuit part needs. The subcircuit box has to place each pin by the side its model gives and draw clock or inverted markers. The op-amp symbol, the D flip-flop and the KiCad component all refer to the old names. One shared vocabulary for pin side and pin kind is wanted, so every symbol draws pins the same way.

Right now the op-amp symbol calls drawPinLabel with a LabelSide value (LEFT, RIGHT, TOP, BOTTOM) and a PinMarker value, always NONE here. The D flip-flop passes the same pair to drawLabel and uses CLOCK and INVERTED markers. The new subcircuit part picks a side from the model's Pin.Side and works out a kind that can be NONE, INVERTED, CLOCK or INVERTED_CLOCK. It needs these values as PinSide and PinKind in app.circuit.parts. Keeping two parallel enum pairs would mean mapping between them, so I am renaming the types, not adding adapters. Probably the draw methods on GraphicsSink have to take the new types as well. That needs a look, because the calls only compile if the parameter types match.

In this file the work is mechanical. The five drawPinLabel calls for +, -, the output, V+ and V- change to PinSide and PinKind.NONE. The scale positions, offsets and the hasSupplyPins branch stay the same. Every other caller has to move too: the flip-flop, KicadComponent's imports, and whatever else imports LabelSide or PinMarker. That includes the PaintUtil import moving to app.util. A test should render the op-amp with and without supply pins and check that every label lands on the same side as before, with no marker. A separate check should confirm that the flip-flop still draws the clock and inverted markers.